The activation device editor binding no longer matches the fields of the base item binding it extends. It still uses the old view names for the two text inputs, the two spinners and the label and text views, so it fails to build, or wires data to the wrong views. The editor should again bind each piece of view-model state to the right view. That covers text, input type, visibility, checked state, spinner selection, click handling and two-way updates. Then editing, selecting and toggling a device activation event works as it did before.

This binding extends ActivationEventItemBinding and reaches its inputs, spinners and text views through fields it inherits. The code names them valueInput, secondValueInput, argumentSpinner, comparisonSpinner, comparisonLabel, headerText, titleView, valueLabel and captionText. The constructor clears their tags. executeBindings writes input type, text, visibility and spinner selection into them. The four inverse listeners read the current text or selected item back from them. The base binding now names its views nameEdit, codeEdit, startSpinner, endSpinner, titleView, subtitleView, descriptionView, statusView and footerView. The other binding classes changing alongside this one point their references at new inherited names in the same way, so this looks like one shift in the base bindings and not a local quirk.

The mapping follows the role each view plays. valueInput becomes nameEdit and secondValueInput becomes codeEdit. argumentSpinner becomes startSpinner and comparisonSpinner becomes endSpinner. comparisonLabel, which shares visible3 with the second spinner, becomes titleView. headerText, which takes hint3, becomes subtitleView. The old titleView, which takes title and visible2, becomes descriptionView. valueLabel, which shares visible5 with the first input, becomes statusView. captionText, which takes caption and visible6, becomes footerView. enabledCheck, mRootLayout and mConstraintLayout keep their names.

I could add alias fields or restore the old names in the base class. But the base binding is shared, and its sibling subclasses are already moving to the new names. Aliases would leave two names for one view and invite drift. So I keep every dirty-flag mask, callback id and statement order as it is and only swap the field each statement targets. The callbacks passed to bindSpinner and setOnClickListener stay as they are: mCallback3 on the first spinner, mCallback2 on the second, mCallback1 on the constraint layout. The comments say onViewClicked and onValueChanged dispatch on those ids.

The main trap is titleView. It exists under both namings but means a different view in each. Before, it was the view with the title text. Now it is the label that follows the end spinner's visibility. If I rename one name at a time, I can easily move the title text onto the label, or the reverse. So I work from the full mapping at once and check each titleView use against its mask. The 12416 block must toggle titleView. The 12288 and 12296 blocks must go to descriptionView. The order of the 8192 block relative to the later blocks also matters. The text watchers and bindSpinner must still run before the selectItem calls in the same pass, so the first selection is made with listeners attached. Keeping statement order preserves that. A few comments still use the old names valueInput and secondValueInput, and they probably need a look for clarity.

Beyond this file, the layout behind ActivationEventItemBinding needs a check. I want to confirm that each renamed field still points to the view type these calls expect: EditText for the inputs, a spinner for the two spinners, and text views for the labels. Any other subclass of that base probably needs the same treatment and should be searched for.

A test should inflate the editor with a SceneDeviceEventViewData and pin down the wiring. Typing into nameEdit and codeEdit must update the fields written by mEditText1Callback and mEditText2Callback. Changing startSpinner and endSpinner must reach onValueChanged with ids 3 and 2. Tapping the constraint layout must dispatch id 1. Toggling each visibility flag must show or hide the right pair: nameEdit with statusView, and endSpinner with titleView. The title and caption must land in descriptionView and footerView.